The parameter names in InventoryOccupiedOrderSyncService do not match what the methods do. Names like threshold, id, vendorId, fullorINc and expiredTimestamp mislead anyone who calls or implements the interface about what each argument means. Each parameter should carry a name that says what it holds, such as a start index, a day interval or day range, or a choice of which Redis to use. Method names, parameter types and order should not change.

On InventoryOccupiedOrderSyncService, the incremental sync methods take a long named threshold. It is really the index the scan starts from. delDeductOrderRedisKey takes int id, long vendorId and Boolean fullorINc, and delOccupiedOrdersFromRedis takes int expiredTimestamp, int id and Boolean fullorINc. These names probably go back to an earlier idea of the methods. Someone reading only the interface would pass the wrong values. From how the arguments are meant to be used, they are a start index, a day interval or a start and end day, and a flag for whether to target the new Redis. I rename them to startIndex, intervalDays, startDays and endDays, and isNewRedis.

I only rename and leave the types and positions alone. In Java, parameter names are not part of the signature, so implementations and callers still compile and behave the same. Changing types or adding overloads would spread the change. The generated serializer helpers are also renaming loop variables from _key0 to _elem0, which is cosmetic. The implementations still need a look so their parameter names match, since any mismatch there would confuse readers. No behavioural test is needed. A compile check of the implementing classes is enough.